Our SDK activities report results to the host through handlerCallback using bare integers such as 7, 21, 22 and 33. Nobody can tell what a code means without hunting for it, and numbers drift out of step between activities. Every callback should use named, shared result codes.

Right now GdMemberCenterActivity calls handlerCallback with literal ints. bound() sends 21 with a JSON bindType map. close() sends 7 with "close", and the logout branch of onClick sends 7 with "logout" after GDApp.logoutSdk. Its parent GdNewBindActivity uses 22. The pay, server, Facebook, mark-bind, find-uid, UID-bind and SMS activities each pick their own numbers too. Whoever handles these callbacks probably switches on the same raw values. I'll route every call through constants in GDResultCode in com.gd.sdk.util: LOGIN_BIND, LOGOUT, NEW_BIND, PAY and so on. I'm not using a per-activity local constant, because the values are a contract that needs one home.

The key rule is that each constant must keep its old value. LOGIN_BIND stays 21, LOGOUT 7, NEW_BIND 22, MARK_BIND 33, and so on, so nothing changes at runtime. The close and logout overrides both deliberately map to LOGOUT. A test should check each constant against its old literal, because mixing up 21 and 22 would break callers without a visible error. The dispatching side probably needs a look to switch to the same constants.